When I drive the game from the screenshot launcher, only the levels already unlocked can be reached, so later levels cannot be captured without playing through every earlier one. I want a start option that opens levels up to a chosen index, with one value opening all of them.

Right now the launcher starts the game through GameDriver, saves a first screen, then plays the space-separated steps from -Dsteps and saves a screen after each one. Nothing in it touches progress, so the level screen only shows whatever the game already has open. As far as I can tell, the unlock index lives in FixedMath.frameStep. That name is unclear for what it holds, so I will check every place that reads and writes it before I rely on it. I set it after GameDriver.start() because the game's own startup probably initialises it, and a value set earlier could be overwritten.

I read the value with Integer.getInteger("unlocked", FixedMath.frameStep). When the property is missing or is not a number, the field keeps its current value and existing runs behave as before. The class comment explains -Dunlocked=N and notes that 59 opens everything. I have not checked how the game treats values above that, so that still needs a look. A check should confirm that a run without the property shows the usual locked levels, and that unlocked=59 shows every level open.